The about/licence information dialog base class is out of step with the rest of the code. Its subclass and the surrounding classes now use the update-state type for licence data, the leveled logger and the shared system-properties helper. The base class still expects the old licence, build-info, logger and property-access types, so the subclass's constructor call and overrides no longer match it and the module does not build. The dialog should accept and pass on the same types its callers use, while still showing the same build number, Java version and licensee information as before.

Right now LicenseInfoPanel takes a License in its constructor, keeps it in the `license` field, and hands that type to the abstract hooks addLicenseeTab and formatLicenseInfo. AboutDialog now builds this panel with an UpdateState and overrides both hooks with UpdateState parameters. Its overrides are named getLicenseIcon, getDetailLines and getReleaseInfo. So the subclass and the base no longer agree, and the base has to move to UpdateState. Anything else that extends LicenseInfoPanel probably needs the same parameter change, and I still need to look for such classes.

The same drift shows up in the body. The code that fetches the installed build number stores BootloaderSupport.readBuildInfo's result in a BuildInfo. When that throws an IOException, it gets a Logger from Logging.getLogger("about.dlg") and logs a warning. Other classes now treat Logging.getLogger as returning a LeveledLog, and I expect readBuildInfo to return BuildInfo2, so both local declarations have to change. The logger name, the warning text and the fallback of leaving installedBuild null stay as they are. For the Java version row, the code reads java.runtime.version and java.home through SystemProps.get. I am switching to SystemProperties.getProperty, from the same helper class whose getPrefixedProperty the licence updater now uses. The string built from the version plus the shortened home path in parentheses does not change.

I could add an adapter that turns an UpdateState back into a License so this class stays untouched. But AboutDialog already passes UpdateState straight through, and so does LicenseDetailsPanel's constructor. An adapter would only keep a second type alive for one class. Retyping the field, the constructor and the two abstract signatures is smaller and keeps one model of the data.

Edge cases are few, since this is mostly retyping. I need to check that SystemProperties.getProperty behaves like SystemProps.get when a key is missing. If it returned null where the old one returned something else, the Java version text would change. I also need to confirm that BuildInfo2.getBuildNumber still returns something that fits into the Integer installedBuild. The IOException branch has to stay the only path that leaves installedBuild null.

A test should first make sure the module compiles with AboutDialog as a subclass. Then it should check that the Java version field reads as runtime version, a space, and the shortened java.home in parentheses. It should also cover a missing or unreadable install root, where the dialog still opens, a warning is logged under "about.dlg", and no build number is shown. Finally, the UpdateState given to the constructor should be the same object that reaches addLicenseeTab and formatLicenseInfo.